Our view-binding fragments cast `this` to `OnViewChangedListener` or `HasViews` when registering with and notifying `OnViewChangedNotifier`. The fragments already implement these interfaces, so the casts only add noise and redundant-cast warnings. Remove them everywhere without changing behaviour.

In `init` or `init_`, each fragment calls the static `OnViewChangedNotifier.registerOnViewChangedListener` with `(OnViewChangedListener) this`. In `onViewCreated`, it calls the notifier's `notifyViewChanged` with `(HasViews) this`. Some files spell that second cast as the fully qualified `org.androidannotations.api.view.HasViews`. `LoadableErrorFragment` declares `implements HasViews`, and the others declare one or both interfaces too. So the casts are probably all upcasts that the compiler inserts anyway. The same pattern repeats across `LoadableErrorFragment`, `DashboardBannersFragment`, `ContactsFragment`, `CurrencyListFragmentBinder`, `ToolbarContentFragment` and more. I'll strip the cast at every call site rather than suppress the warning, because suppression leaves the clutter in place.

The one risk is overload resolution. If either notifier method has overloads, or a fragment fails to implement `OnViewChangedListener` directly, dropping a cast could change which method is chosen or break the build. I still need to confirm each class's `implements` clause. The test is that the project compiles cleanly and that views are still bound once `onViewCreated` runs.